The payment-method screen view goes unlogged when the user has exactly one payment type, so analytics undercounts that screen. The wallet observer is tied to the fragment rather than its view, so updates can arrive after the view is gone or stack up when the view is recreated. Both need fixing.

The analytics call in PaymentsTabFragment sits behind a check on paymentTypes.size > 1, but the comment above it says the only case without tabs is an empty showing.paymentTypes. A single payment type still fills the adapter with one tab, so the current check drops the screen view for those users. I'll change the condition to paymentTypes.isNotEmpty(), which matches the comment. A test should cover three cases: zero types logs nothing, one type logs once, and several types log once.

Separately, observeWallet passes `this` as the lifecycle owner to walletResult.observe. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observer stays alive. The result is duplicate observers and callbacks that touch pages which no longer exist. Switching to viewLifecycleOwner ties the observer to the view. I should check that observeWallet is only called after the view exists, probably from onViewCreated, because viewLifecycleOwner throws if it is read earlier.